Once a subtitle line on a person card is hidden by passing an empty string or the text "null", a later call with real text never brings it back. This matters when cards are reused or their data is updated. Setting non-empty text should make the line visible again.

In setSubtitleOne, an empty string or the literal "null" sets tvSubtitleOne to GONE. The else branch only calls setText and never touches visibility. Once a line is hidden, it stays hidden for the rest of the view's life. The comment even says so. The second subtitle setter handles tvSubtitleTwo the same way, so it has the same problem. This probably shows up when a card is rebound with new data, for example in a recycled list item, where a person without a subtitle is followed by one who has it.

The fix is to set VISIBLE in the else branch of both setters, next to setText, and to update the comment so it describes the new behaviour. I am keeping the GONE branch as it is rather than restructuring. A test should call each setter with "null" or an empty string, then with real text, and check that the view is VISIBLE and shows the text. It should also check that empty input still gives GONE.